The restart lambdas in this composables file are built from classes with opaque names like x0_2 and k0_2. Readers can't tell what these objects do. The code should instead use the descriptive class names the project is adopting across its composables, so recomposition restart wiring reads clearly.

Right now two composables here end by fetching the current restart scope with composerImpl.r(). If that scope is non-null, they assign scope.d a new lambda holder. One holder is androidx.compose.foundation.lazy.layout.x0_2, which takes state, modifier, content, changed, defaults and the selector 2. The other is k0_2, which takes modifier, shape, content, changed, defaults and the selector 5. The names say nothing about their role. The same holder classes show up in many other files, which are being switched to DefaultsRestartLambdas and RestartGroupLambdas. So I'll just point these two call sites at the renamed classes. Constructor arguments, selector integers and the null check all stay the same.

I'd rather not wrap the holders in a local helper. A uniform rename across every caller keeps the code consistent. The renamed classes need to keep the constructor signatures these callers use. Any unshown callers of x0_2 or k0_2 still need a look so nothing fails to compile. A test should confirm that these composables still recompose with the same arguments after scope invalidation.